The plant-collision damage procedure and its sibling hazard procedures are cluttered. There are unused local variables and redundant float casts on literal damage amounts. This is a cleanup of that clutter. Behaviour must stay exactly the same: non-item entities still take 1 damage per call.

Right now execute declares found, sx, sy, sz, diamonds, portalX, portalY and portalZ. None of them is read or written after it is initialised. After the null check the method looks up the entity type's registry key. If that key is not "minecraft:item", it calls m_6469_ with DamageSource.f_19314_ and (float) 1. The locals are dead weight, probably left over from a template. The cast is noise, because an int literal widens to float implicitly when the parameter is float. I still want to confirm that m_6469_ has no overload that takes an int or double, since that would change which method is called.

I'm removing the locals and dropping the cast rather than rewriting it as 1f. That keeps the style consistent with the same cleanup in SoulLavaHurtProcedure (8) and SoulMagmaProcedure (2). The item exemption and the comment stay unchanged. A test should check that a non-item entity takes exactly 1 damage from f_19314_ per call, that item entities take none, and that a null entity returns without error.